The item card crashes when a post comes back without an English title, or with no title at all. The app also has no way to show a card with a missing year other than the word "null". The card should still render in those cases: no title text when the English title is absent, and no year text when the year is absent. Separately, the card's focus requester is rebuilt on every recomposition, so the requester that takes focus can differ from the one attached to the card.

Right now ItemFrame takes the English title through item?.title?.english!!. That throws as soon as the item, its title or the English title is null, and partial data from the API is enough to bring the whole screen down. The year line then relies on that earlier !! to justify item!!. The seasons check uses plain item. access for the same reason. Meanwhile year is turned into text with toString() on a nullable, so a missing year prints "null".

I want missing data to mean empty text, not a crash. The title becomes english.orEmpty() before substringBeforeLast(" "). An empty string has no space, so it stays empty. The year becomes year?.toString().orEmpty(). Once the title no longer narrows item, item is still nullable below it, so the seasons check and SeasonText argument need safe calls too. The "null" text comparison still hides the label both for a null item and for null seasons.

The FocusRequester is created bare in the composable body. The LaunchedEffect keyed on true captures the first instance, but recompositions build new ones for the modifier. Wrapping it in remember keeps a single requester. Related composables such as PlayButton, CategoryItem, NamaButton and FocusableIcon probably have the same pattern and want the same fix. HeroItems' year and IMDb score also use !! and toString() on nullables and need a similar treatment. A test should render ItemFrame with a null item, a null English title and a null year and check that nothing throws and no "null" text appears. It should also check that a title like "Dune Part Two 2024" still shows as "Dune Part Two".